The card details tests only cover two of the card jobs: the carousel with each card's status and the full card number. Two other journeys on the same screen have no coverage, so they can break without anyone noticing. The first is ordering a new PIN, which must quote its fee and then take that fee from the card's account. The second is showing the card account's requisites, meaning the account number and holder. The carousel lookup is also made with a raw card id, while the rest of the feature uses card hashes.

Right now the test class drives the card feature through a `BankSession` and a shared `products` source. It checks the carousel, where `GetCardsUseCase` is called with "CARD-0001", and the full number, where `GetCardNumberUseCase` is called with "h-card-0001". The doc comment names only jobs 8 and 15. The inconsistency matters: every other call in the file identifies the card by its hash, yet the carousel call uses what looks like a plain id. I'm switching that to "h-card-0001" so the whole test speaks in hashes, as the number lookup already does. The existing carousel assertions then need to hold with the hash. If they don't, that tells us whether the use case really expects a hash, so it needs a run to confirm.

For the PIN job (13), I want one test that ties the quoted fee to the money that actually moves. First I ask `GetCardPinGenerationCostUseCase` for the cost, passing a `CardHashRef`, and check that `convertedAmount` equals 3.00. I compare with `compareTo`, not `equals`, so that a scale difference like 3 versus 3.00 can't fail the test. Next I read the account balance through `bank.balance("h-ca-0001")`, run `GeneratePinUseCase`, and assert the balance dropped by exactly 3.00. The point is that the fee is really charged, not just shown. I'm assuming "h-ca-0001" is the account behind card 0001 in the session fixtures; that needs a look.

The requisites screen uses `BelbeTiaUseCase`, which needs a `UserInteractor` as well as `products`. Probably the holder name comes from the client profile, and the card has to be cached first. So I build a real `UserInteractor` with its remote sources wired through `bank.wire(...)` and a `UserLocalDataSource`. I load the client with `getClient(true)` and load the cards with `cards(false)` before calling the use case. This is better than mocking the interactor, because it exercises the same wiring the app uses. Then I turn `listItemsCardAccountRequisites` into a map from title resource to value. I assert the account number under `R.string.number_card_account` is exactly "BY20BRLT30140000000000000001". For the holder I only require a non-empty value, since the holder's formatting depends on the profile and I don't want the test tied to it.

The test needs new imports: `CardHashRef`, the two PIN use cases, `BelbeTiaUseCase`, the user classes, `R`, and `BigDecimal`. I'll also update the doc comment to list jobs 8, 13 and 15. No production code changes.